When a recruiter opens an existing overseas-posting (外派) job to edit it, the country/region, length-of-stay and language fields come up empty, even though the job already has them. This forces the recruiter to re-enter them, or risk saving the job without them. Editing such a job should show the stored values, the same way the work address is already filled in.

In CreateJobActivity, the code that loads a job for editing fills the form from jobInfo and sets the work address text and colour. After that, nothing is done with the overseas fields. So countryParams, lengthOfStayIndex, languageIds and languageName stay at their defaults, and the country, duration and language texts keep their placeholders. I'll extend that same branch, and only when jobInfo.getOverseasType() is greater than 1.

For the country, I'll read countryId from the response's "data" object and take the name from jobInfo. I'll build countryParams as the same JSON map of countryId and countryName that the picker probably produces, so that a save sends an identical payload. For stay length, I'll match data's lengthOfStay against each entry's status in lengthOfStayList to restore both the index and the label. If nothing matches, it stays unset. Languages come straight from jobInfo. A test should open an overseas job for editing and check that these three texts and the saved parameters are filled in. It should also check that a domestic job is left untouched.